When the channel list first appears, the channel that is playing is not highlighted; the highlight only shows once rows are recycled by scrolling. The EPG and file lists behave the same way. Also, the CAS status dialog should show the same smartcard number as the About dialog.

The channel, EPG and file list adapters set the row background only when `convertView` is not null. A newly inflated row never gets `setBackgroundResource` called, so it keeps the layout default. That means the `list_01_hl_now` highlight appears only on recycled rows, and it is missing when the list is first shown. I could add a second highlight call in the inflation branch. It is simpler to apply both the highlight and the clear to `res.viewListItem`, which is the row view whether it was recycled or freshly inflated. The clear with resource 0 still has to run on recycled rows, or a reused highlighted row would carry the highlight to another position.

In the main screen test, after channel "3 Polsat Sport Extra" starts playing, I ask the adapter for position 2 with a null `convertView`, as happens on first display. I then check through the shadow that its background was created from `list_01_hl_now`.

The CAS status assertion currently expects "Smartcard 74102233585". The About dialog shows 7410223358, so I change the expectation to that number.